The main chat screen has grown hard to follow. The Start/Stop button swap is written out by hand in four places (starting a search, stopping, a network error, and a ban), and building a country with its flag and translated name is copied between the login reply and the partner match. The file also names java.util.Set and TreeSet in full inline, keeps an unused import, and has an oddly guarded answer branch in the SDP callback. The screen should be tidied so each of these is expressed once, with the same visible behaviour.

Right now the activity toggles two views, startButton and stopButton, as a pair wherever the chat state changes. startChat hides Start and shows Stop. stopChat, the network-error path and the ban handler do the reverse. Each site sets both visibilities by hand. Nothing stops a future edit from changing one of the pair and forgetting the other, and then both buttons, or neither, would show. The rule is simple: Start while idle, Stop while searching or chatting. I want that rule in one small private method that takes an idle flag, and I want all four sites to call it. Each caller keeps its own order of state changes. For example, the ban handler still sets banned and searching before it swaps the buttons and shows the popup.

The country construction has the same problem. The login reply and startPeerConnection each create a CountryInfo, set countryCode, look up emojiFileName through FilterCountriesAndRemoteConfig.getFileNameByCode, and call translate(this). One helper that takes a code and returns the filled-in object covers both. The login path keeps its "ZZ" fallback by passing reply.optString("Country", "ZZ") into the helper. The match path still uses match.getString("country"), so a missing field still throws JSONException out of startPeerConnection as it does today. The helper must not swallow that.

The imports are easy to fix. Collections is unused and can go. The remote-config block spells out java.util.Set and java.util.TreeSet inline, so I'll import Set and TreeSet and use the short names. config.getKeysByPrefix returns a Set, so the chances variable keeps the same type. While I'm at it, RulesActivity has its own leftovers: URLEncoder, URLDecoder and UnsupportedEncodingException are unused, and encodedHtml is just a renamed htmlText. That page should go to loadDataWithBaseURL directly. Its comment already says the page is passed through as it is.

The one change that is more than a reshuffle is the answer branch in the local SDP callback. Today, when the session description was not the one to send, it calls createAnswer only if both localSdpObserver and remoteSdpObserver are non-null. I believe that check is redundant here, because this branch should only run while a connection is live. Before I drop it to a plain else, I still need to confirm that the enclosing callback already returns early once closePeerConnection has cleared the connection. If it doesn't, the guard is doing real work. In that case the fix is an early return at the top of the callback, not silently calling createAnswer on a torn-down connection.

Other approaches the code suggests are worse. A single button whose label flips would change layouts and click handlers, and that is beyond a tidy-up. A factory method on CountryInfo would need a Context and would push FilterCountriesAndRemoteConfig into the model class. A private helper in the activity keeps the dependencies where they already are.

For testing, the visible states should be pinned down. After Start is tapped only Stop shows. After Stop, after a network error and after a ban, only Start shows. Start does nothing while banned, as before. A login reply without Country still gives the user the ZZ country, and a match sets partnerCountry with the right flag file and translated name. As the answering side, the app still creates and sends an answer after a remote offer, and a callback that arrives after the chat is stopped does not crash.